When a user requests a captcha to rebind their mobile number or email in the info-bind screen, a successful send is not logged. The first-time bind flow does log it. The rebind flows should log a successful captcha send the same way the bind flows already do, so debugging output stays consistent across both paths.

The response handler in AGPInfoBindActivity branches on requestFlag. For Request.CAPTCHA_SEND_FOR_MOBILE_BIND it prints egls_agp_sys_tip_16 through AGPDebugUtil.printInfo when responseFlag is Response.SUCCESS. For CAPTCHA_SEND_FOR_MAIL_BIND it prints egls_agp_sys_tip_12 the same way. The REBIND variants of these requests have no branch in this chain, so their responses fall through without any message. Both rebind requests already exist in the Request enum and are probably issued from this activity, which means only the response side is missing.

The rebind captcha response needs exactly the same handling as the bind one. The simplest fix is to widen each existing condition with an OR on CAPTCHA_SEND_FOR_MOBILE_REBIND and CAPTCHA_SEND_FOR_MAIL_REBIND, rather than writing duplicate else-if blocks. A non-success response keeps doing nothing here, as it does today. Because this is an else-if chain, I should confirm that no earlier branch already matches the rebind flags. A test should check that a successful rebind captcha send prints the matching tip, and that a failed one prints nothing.